In the profile tests, two tests pick an avatar from the gallery using the same five-step sequence, written out in full each time. The steps are: tap the avatar, choose "Choose from gallery", grab the started activity, write a 4-byte temp image, and deliver it as the result. The copies can drift apart, and the flow they set up is hard to spot among the assertions. I want this step defined once and used by both tests, so each test reads as its scenario. The tests should keep doing exactly the same thing.

Right now the save-with-avatar test and the later test that deletes the avatar each inline the same gallery-pick sequence. Each one clicks R.id.avatarView, calls clickText("Choose from gallery") and takes nextStartedActivityForResult from the activity's shadow. Each then writes byte values 1 to 4 into a temp ".png" file and calls receiveResult with RESULT_OK and an Intent carrying that file's Uri. Both copies are identical. They differ only in what comes before, which is the permissions granted, and what comes after.

I'll pull the sequence into a private helper next to the existing small helpers such as enabled and body. I'll give it a short doc comment saying it answers the gallery pick with a 4-byte image. I'm leaving the permission grants out of the helper. The two tests grant different sets, one with CAMERA and one without, so folding them in would need a parameter or would quietly change what one test grants. The helper takes no arguments because both call sites use the same image bytes and the same result code. Adding options nobody uses would only make it noisier.

Ordering is the edge case to watch. The helper must run after the grants and before the following clicks, which are btnSave in one test and a second avatar click plus "Delete" in the other. That keeps the started-activity queue and the result delivery exactly where they were. The local names pick and image leave the test bodies, and I should check that nothing later in either test still refers to them. No new test is needed. The existing assertions on the save request and the delete flow should pass unchanged, and that is the check that the refactor kept the behaviour the same.